In the transaction-update path of RestConnector and in ParserUtil.parse, names like `bool`, `clazz` and `transactionStatus` hide what they hold. Rename them so that amount-adjustment handling and the request object are obvious to readers. Behaviour must not change.

In RestConnector's update handling, a local `bool` starts at false. When the update carries a tip, it takes the value of `update.getTip().getIsAmountAdjustment()`. It is then passed as the third argument to `ParserUtil.parse`. Inside parse, that argument is named `transactionStatus`, yet it only decides whether the description reports on the amount adjustment ("Amount adjustment performed successfully." when the code is "A"). The first parameter is named `clazz`, but it is a request instance tested with instanceof against Sale, Refund, Reversal, TransactionUpdate and BalanceInquiry, not a Class.

I am renaming the local to `isAmountAdjustment` to match its getter. In ParserUtil I am renaming the parameters to `request` and `isAmountAdjustment`, updating the Javadoc @param tags and the two-argument overload that delegates with false. I am keeping the signatures and semantics exactly the same. Existing tests of parse and of the tip-adjustment description should pass unchanged, and no new behaviour needs pinning down.